For edits that change an object in place, undo and redo do not work more than once. After an undo followed by a redo, a second undo puts the wrong object state back, or none at all. An edit should toggle cleanly back and forth any number of times.

In UndoRedoManager, records with a code other than 0–3 are undone by finding the list entry with the matching id. The code removes it and inserts gor.graphicObject at the same index, so the drawing order holds. Redo does the same swap. The object taken out of the list (og) is thrown away, though. After an undo, the record still holds the snapshot that is now live in the list, so a redo puts that same object back and the pre-undo state is lost. I plan to store og back into gor.graphicObject after each swap in both the undo and redo paths. Each swap then exchanges the live object with the stored one, and repeated undo and redo keep flipping between the two states.

The alternative is to keep a second field for the "after" state. Swapping in place needs no change to the record, and it matches how codes 1 and 2 re-add a snapshot. One thing to keep in mind is that the stored object keeps whatever selection flag the swap set. Undo selects the object it restores and redo deselects it, and that should still hold after the swap. The other codes stay as they are. A test should make an in-place edit, then run undo, redo, undo, redo, and check the object's state and its list position after each step.